Incoming-call handling compares online status codes against bare integers: 0 for offline, 4 for do-not-disturb, 3 for away. A reader can't tell which status each number means without looking up the status definitions, and the numbers could silently drift from them. The checks should refer to the status definitions themselves by name, and call screening should behave exactly as it does now.

In the incoming-call handler, CallProgress already rejects a call and logs it as missed when the caller's getOnlineStatusCode() is 0. It does the same when our own code is 4. When our code is 3, it looks at main.answerChk to decide whether to answer automatically. Those numbers match the codes OnlineStatus assigns to OFFLINE, ONLINE_DND and ONLINE_AWAY, but the coupling is implicit. OnlineStatus is now getting named code constants that its instances are built from, so the clean fix is to compare against OnlineStatus.OFFLINE_CODE, ONLINE_DND_CODE and ONLINE_AWAY_CODE and import OnlineStatus. I'm keeping the int comparison through getOnlineStatusCode(). An alternative is comparing status objects or using the answerable flag. That would change semantics, though: ONLINE_INCALL is also non-answerable but isn't rejected by these branches today.

The same literal-to-constant swap is being made in LookupFriends, SeeNx and the test helper, so the whole codebase reads consistently. The constants probably need to be compile-time values. That keeps them usable anywhere, and they must already be initialised when the status instances are created. A test should pin that each named code equals 0, 1, 2, 3, 4 and 5 as before. It should also check that an offline caller and our DND status still lead to rejectCall and a missed-call log entry.